The adapter behind the app list is hard to read and maintain. It reaches the layout inflater, its maps and the icon loader through calls with short, unclear names, and it binds each row through a row binding class. Nobody can tell at a glance what these calls do or check them against library docs. The adapter should use the standard, documented AndroidX and Coil APIs by their real names, with a readable row binding for the app item layout. Behaviour must not change: the same icons, checkbox state, sections and filtering.

Right now `ListAppsAdapter` gets its `LayoutInflater` from `e.h.d.a.f(context, LayoutInflater::class.java)!!`. It keeps `checkedPackages` and `sectionIndexMap` as `e.e.a` maps. In `getView` it loads each cached icon through `f.a.a(...)` and an `h_2.a(...)` builder whose methods are `d`, `k`, `c` and `a`. The row binding is `AppItemLayoutBinding`. The logic itself is fine. Rows are inflated once, and the holder sits in the view tag. The checkbox is reset on every bind. Sections map first letters to positions. The trouble is that I can't tell from these names which library call each one is, so every review means guessing.

From how each call is used, I'm fairly sure what each one means. The inflater call takes a context and a class and returns a system service, so it becomes `ContextCompat.getSystemService(context, LayoutInflater::class.java)`, keeping the `!!`. The two maps hold string keys with small values and are only used for `containsKey` and index lookups, so androidx `ArrayMap` fits. The icon chain reads as get the image loader, build a request with the data, set the target, turn crossfade off, then enqueue. I'll write that as `Coil.imageLoader`, `ImageRequest.Builder(appIcon.context)`, `data(iconFile)`, `target(appIcon)`, `crossfade(false)` and `imageLoader.enqueue(builder.build())`. I'm keeping the explicit builder steps rather than folding them into a Coil extension call. That keeps the mapping to the current steps one-to-one and easy to check, and it avoids pulling in another import surface.

Each substitution needs a check that it really keeps behaviour. `c(false)` has to mean crossfade and not another boolean option, or icons will start fading in. The new map type has to give the same key-presence behaviour that `checkedPackages` relies on, since only presence matters there. The maps are non-null, so `containsKey` stays valid. The section index is rebuilt with a fresh map, exactly as now, so stale letters don't carry over between filters.

The binding change reaches past this file. `ViewHolder` will hold an `AppItemBinding`, and `bind(currentView)` must still work on a view inflated from `R.layout.app_item_layout`. I still need to confirm that the binding class exists under that name, binds that layout, and exposes `appIcon` and `cbCheck`. Other callers of `AppItemLayoutBinding` or of the unclear `ContextCompat`-style helper need a look too. For example, `BaseScheduler` fetches `AlarmManager` the same way and should switch to `ContextCompat.getSystemService` as well. The build also needs `androidx.collection` and `androidx.core`, which are probably already on the classpath.

A test should pin down the behaviour this cleanup must not move. Checked rows stay checked after scrolling and recycling, and unchecked rows don't inherit a recycled check. Sections index as documented: "alpha", "Beta", "bravo" gives A → 0 and B → 1, and empty names are skipped. An empty query restores the full list after filtering. A device check should confirm that icons still load from the cache file into each row without a crossfade.